The base dialog fragment still calls its null checks and uninitialized-property errors through an Intrinsics helper whose methods are named `d`, `e` and `t`. Nobody can tell from those names which call checks a parameter, which checks an expression value, and which reports a missing late-initialized view. The surrounding UI classes are moving to Kotlin's own runtime `Intrinsics`, `Unit` and the app's `R` class. This file should follow the same convention and use the runtime's descriptive method names. The dialog must behave exactly as it does now.

Today `BaseDialogFragment` builds its view in `setupViews`. It looks up `tvTitle`, `tvMessage` and `tvAdditionalMessage` through `ViewIds3` and passes each lookup result to `Intrinsics.d` along with a text label. It then hands the cast `TextView` to a setter. Each setter guards its argument with `Intrinsics.e(textView, "<set-?>")`. The getters return the stored view or fall through to `Intrinsics.t("tvTitle")` and its siblings, followed by `return null`. The dialog builder's `create()` result is also passed through `Intrinsics.d`. The call sites and their string arguments show what each letter means, but the names are unclear on their own. They also tie the class to a project-local helper instead of the Kotlin runtime.

The need is consistency and readability. Neighbouring classes such as `ClickableTextField`, `EditableTextField` and `BaseStateFragment` are switching to `kotlin.jvm.internal.Intrinsics` and its spelled-out methods. Their imports move from the local package to `kotlin.*` and `com.calmelio.android.R`. Leaving this dialog on the short names would keep two helper vocabularies alive side by side.

The mapping is mechanical. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `t` becomes `throwUninitializedPropertyAccessException`. Every label string stays as it is. I do not want to replace these calls with plain `Objects.requireNonNull` or hand-written exceptions. Keeping the Kotlin runtime entry points keeps the same exception types and message style as the rest of the migrated code, so behaviour stays uniform.

One subtlety is that this class lives in the `unnamed` package. A bare `Intrinsics` here resolves to a class of that name in the same package if one exists, without any import. An explicit single-type import of `kotlin.jvm.internal.Intrinsics` takes precedence over same-package types, so adding that import is what actually switches the target. I also import `R`, `Unit` and `DefaultConstructorMarker` from their proper packages, matching the other files. I still need to check whether each one is referenced somewhere in this class, since an unused import would only be flagged, not break anything. `ViewIds3` and `StyleIds` stay as they are for now; moving those to `R` is a separate step.

For edge cases, `throwUninitializedPropertyAccessException` always throws. Javac still requires the trailing `return null` in each getter, so those lines remain. `checkNotNullParameter` throws a null-pointer exception naming `<set-?>` when a setter receives null. `checkNotNullExpressionValue` does the same with the expression text for a null `findViewById` or `create()` result. The old single-letter methods probably did the same, but I should confirm that so the swap does not change what a caller sees. The `LinkMovementMethod` wiring, the `setCanceledOnTouchOutside` call and the `cancelOnBackPressed` handling are untouched.

The first check is that the class compiles against the Kotlin runtime with no lingering reference to the local helper. A small test should pin down three behaviours. Calling `getTitleView`, `getMessageView` or `getAdditionalMessageView` before `setupViews` throws an uninitialized-property exception carrying the names `tvTitle`, `tvMessage` and `tvAdditionalMessage`. Passing null to any of the three setters throws a null-pointer exception. After `setupViews` runs on a valid layout, the getters return the inflated views.